The divider-drag handler and the rest of the screen code reach the activity's view model through an opaque type with single-letter members. The unclear `z01`, `.g` and friends make pane-ratio and session logic hard to follow and change. The screen should work against the view model under readable names, with no change in behaviour.

Right now PaneTextAndDividerAction takes the view model as `z01` and reads the current `SessionStateFields` from its `g` state. It then clamps `value.l + dy / height` between 0.15 and 0.85. Finally it writes a copy back through `g.i(...)` with mask 63487, which replaces only the ratio, and only when height is positive. The logic is fine. The names are the problem, since nothing says `g` is the mutable session state. I'm giving the view model type a readable name, `SessionViewModel`, and calling the field `mutableState`. I'm keeping the field approach rather than going through a method, so the clamp, the mask and the copy call stay exactly as they are.

The same rename reaches other places. MainActivity's imports and viewModelClass need it, and so do the `resize`, `currentScreen` and `screenOf` calls. SplitToggleAction, TextLineSender and the gesture handler use it too. MainActivityAction case 8 must set `mutableState`, `readOnlyState` and `sessionsById` where it makes the view model. A test should drag the divider and check that the ratio clamps at both bounds and that no other state field changes.